ResponseCallback is written against the project's own Callback2 and Response2 types, so it cannot be handed to OkHttp as a call callback. Its handlers should take OkHttp's real Call and Response, so that subclasses plug straight into OkHttp calls without any adapter layer.

At present ResponseCallback implements Callback2, and both handleResponse and onResponse take a Response2. onFailure and onResponse wrap the subclass handlers so that errors are logged instead of propagated. The only exception the class comment names is an IOException from handleResponse. The wrapper types are the problem: nothing in OkHttp accepts a Callback2. Related interfaces such as HttpCallback and Interceptor2 are moving to okhttp3 Call, Request and Response in the same sweep, so ResponseCallback should follow. I could keep Callback2 and adapt at each call site, but that just adds indirection the library already covers.

I'll switch the class to implement okhttp3.Callback and change both response signatures to okhttp3.Response, importing Call, Callback and Response from okhttp3. The guarding try/catch around handleResponse stays as it is. Every subclass overriding handleResponse with Response2 will break and needs updating, and any remaining users of Callback2 and Response2 still need checking. A test should confirm that a Throwable from handleResponse is still caught inside onResponse.